When a compare class hits an exception while checking attributes, it logs the error and carries on with notSimilar left unchanged. Two objects can then be treated as similar without a real comparison. A failed comparison should count as "not similar" so questionable matches are not merged.

In ResidesOnCompare there are three places where a try block compares attributes and a catch block only calls logger.error before the method logs "notSimilar=" and goes on. Whatever notSimilar held before the exception stays as it is. If the exception fires before any mismatch is recorded, the method reports the pair as similar even though the check never finished. The cause is that the catch block swallows the exception and falls through as if nothing happened.

The least risky fix is to set notSimilar = true in each catch. I won't rethrow, because callers probably expect a boolean and not a failure. This is conservative: an error leads to no match, not a false match. The same pattern sits in many other compare classes, so each of those catch blocks needs the same line. A test should force an exception inside the compare and check that the result is "not similar".